When a signed-in user opens the evaluations tab of My Follow and taps one of their own comments, it should open that house's comment page. The page should show the house's comments with the most-liked comment pinned on top and the rest newest first. Tapping the like icon on a comment should record the like on the server and raise that comment's count there. Liking the same comment a second time must not send another like. Without this, likes shown in the app may not match what the server counts, and the comment page is hard to reach from the user's own history.

The existing tests in FavouritesHistoryTest already sign a user in through the backend rule, open MyFollowActivity, switch to the evaluations tab via R.id.type2 and wait until the evaluation list holds one DataEntity whose commentList carries comment 9002. Nothing checks what happens after that. Tapping a comment inside the row's nested lv_comment list, opening the house comments page, and sending a like all go untested. So I can't be sure the intent carries the house id, or that a like ever reaches the server. The app code behind these steps probably needs work too, and I still have to check LiuXuePingJiaActivity and NewCommentAdapter to see how they load and like comments.

I want one end-to-end test that follows the user's path. I sign in as 3001, inflate row 0 of the evaluation adapter, and call performItemClick on its inner lv_comment list. Then I read the next started activity from the shadow and expect the "object" extra to be "5001". Feeding that same intent into LiuXuePingJiaActivity keeps the test honest, because the page only gets what the first screen really passes along. The page's list is a PullToRefreshListView, and its refreshable ListView may wrap the real adapter in a HeaderViewListAdapter. So I unwrap it when needed instead of assuming one or the other, which would make the test fragile. The test reads NewCommentAdapter.mList directly, so that field has to be reachable from the test package, and I need to check its visibility.

Ordering is the subtle part. With three entries expected as 9001, 9002, 9001, the most-liked comment appears once as the pinned top item and again in its place in the newest-first list. The test should pin down exactly that, since it is easy to drop or de-duplicate by mistake. For the like, I click like_icon on the row at position 1 and wait until the up_count at index 1 of the house_comments table on the backend reads "1". That checks the server state, not just the local UI.

Then comes the repeat tap. Clicking the same icon again must not send a second request, so comment_ups must still hold exactly one row. The adapter probably has to remember, per comment, that it is already liked, and skip the network call when it is. Each getView call here inflates a fresh view, so that state can't live only in the view. It has to sit on the data or in the adapter.